When the Mar Med SA connector converts an outfix COPARNE transport order into the Pérez outbox XML, the carrier block does not carry the shipping line from the order's shippingLineCoded element. The carrier identification (and name) should contain that value, for example AP02174, so the receiver can tell which line the container belongs to.

MessagePerez fills tred_carrier.identification and tred_carrier.name from trOrder.getShippingLineCode(). The incoming TransportOrder carries the line as shippingLineCoded inside MaritimeTransportDetails. So the getter the builder uses is probably not the one bound to that element, and the carrier fields come out without the line. The fix is to read getShippingLineCoded() for both carrier fields, since that accessor follows the element name. I am not adding a second mapping for shippingLineCode. I still need to check whether anything else relies on getShippingLineCode() before deciding whether it stays.

The test in MarMedSATest already writes an outfix COPARNE02 with a portCallNumber and checks the ISO-8859-1 header and "MAR DE BARCELONA". I will add shippingLineCoded AP02174 to that order. Then I will assert that the output contains the identification element with the value, including the single spaces the builder puts around values. That pins the source field. The name field uses the same getter, so one assertion covers the mapping.